Several Android framework calls pass bare literals where the platform defines named constants. Examples are the mode 0 in getSharedPreferences and the string "window" in getSystemService. This hides intent and invites mistakes. The calls should use the framework's named values, and behaviour should stay identical.

In RenRenOauth, the login result is built as a single-quoted JSON string. It is stored under "platform4" in the "platforms" preferences, and the file is opened with getSharedPreferences("platforms", 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime and only makes the intent readable. I keep the key, the JSON layout and the synchronous commit as they are.

The same cleanup belongs wherever the pattern repeats, so this isn't a one-off: JSUtils, MFSnsShareUtil, and the getSystemService("window") calls in CollectionTabFragment and DragGridView. Each file needs an import of android.content.Context if it lacks one; CollectionTabFragment does. RenRenOauth already uses this.context and probably imports Context, but I should confirm. A test would only need to check that a value written under "platform4" can still be read back from "platforms".